In the normal view, paragraphs and tables have no views of their own. They fall through to the plain leaf view, so a paragraph's text never wraps into rows and a table's rows and cells never appear in a grid. Paragraphs should flow into rows, and tables should lay out their rows and cells.

Today createView in ViewFactory2 maps a handful of tags, such as embedded objects and the body, to jsview views. Any tag it does not recognise gets a LeafElementView, which draws the element's text, underlined or struck through as its attributes say, as one run. That is why paragraphs come out as single unbroken runs and tables lose their structure. The fix is to add two more tag checks alongside the existing ones: XML.Tag.PARAGRAPH gets a ParagraphView and XML.Tag.TBL gets a TableView. I am not adding TR and TC here. TableView acts as its own LayoutContext: it builds row and cell views itself and hands every other tag back to the context above it. That keeps row and cell handling inside the table, which has to know the column grid and vertical merges.

The doc comment on createView has to change to describe the new mappings. A test should check that paragraph elements and table elements get the new view types. It should also check that an empty paragraph still shows as text, probably through ChildLayout's leaf fallback, and that a vertically merged cell spans the rows that continue it. Unknown tags must still get LeafElementView.